Password reset and email verification links whose id happens to contain the letters "id", such as "void" or "paid", break instead of being handled like any other link. Such ids should go through whole and reach the normal result, for example the "no longer valid" message.

Both startEmailVerification and startPasswordReset in VerificationPresenter look for the first "id" in what they are given and keep only what comes three characters later. That is meant to turn "x?id=ABC" into "ABC". But a link's id parameter arrives already extracted, so an id like "void" or "paid" matches "id" at index 2. The code then calls substring(5) on a four-character string, which throws. Longer ids would instead lose their leading characters silently. The fix is to search for "id=" instead of "id". The old "x?id=ABC" form still strips correctly, and a bare id is kept whole. I could drop the stripping altogether, but some callers probably still pass the prefixed form, so I keep it.

The test should cover both entry points. It launches LoginActivity with a passwordreset?id=void link and expects "This password reset link is no longer valid.". It then sends a verifyemail?id=paid link through onNewIntent and expects "This verification link is no longer valid.". Seeing those messages shows the ids reached the normal handling without a crash.